Spline evaluation here depends on two helpers that live in classes about cache files and world map state, and both are called with extra numeric arguments whose meaning is unclear. Those classes are being reworked for their own purposes, so the curve maths should not depend on them. I want sampling a curve at a time and building a segment's coefficients to be owned by the spline code itself, with plain signatures, while every curve gives exactly the same values as before.

Right now the three time-sampling paths mirror the duration when needed (endX - adjustedDuration) and then call CacheFileLoader.sampleCurve with a fixed trailing int. The three segment-building paths, in the branch where the key and control positions are used directly, call CurveBuilder.buildSegment with the same eight values plus a different trailing short each time (4098, 13246, 696), and then set curve.changed = false. What those trailing values do is unclear. They look like they only guard the call, but I need to check that none of them changes a result before I drop them. Meanwhile CacheFileLoader is giving way to preference-file helpers, and CurveBuilder.current is being switched to hold clan channel data, so these curve helpers are stranded.

My plan is to move both bodies into this class as private evaluateCurve(curve, t) and setSegmentCoeffs(curve, ...) and call them from all six sites. I could route through a new shared utility class, but nothing else appears to need these routines, and keeping them next to the code that fills the curve fields makes it clearer which fields they read. I also need to search the project for other callers of sampleCurve and buildSegment before deleting the old copies. Any that remain need redirecting or a deliberate decision to keep them.

The argument order has to stay exactly the same: endKey, endControlX, startControlX, startKey, endKeyX, endControlY, startControlY, startKeyX. Several of these are floats, so a swapped pair could still compile. Tests should sample fixed curves at their start and end points, inside and outside the range, and along mirrored spans, and compare the values against the current code. They should also cover a HIGH-mode curve with a non-zero cycleCount, so the cycle offset stays intact, and check the built coefficients for a known set of keys.